Two failures in the base activity need fixing. First, if Android kills the app while the camera app is open, the returning capture crashes or is lost, because the path of the photo being taken is held only in memory. A photo taken in that situation should still be processed. Second, when a server response arrives but cannot be parsed, the error appears, but the screen stays stuck loading: the swipe spinner keeps turning, the list's loading footer stays visible, and further pages never load. Every failure should end the load cleanly, and the loading footer should go away on ordinary errors too.

PhotoPickerHelper keeps the capture target as a static photoFile that openCamera sets. When the camera returns RESULT_OK without a uri, it calls getPhotoFile().getAbsolutePath(). If the process died while the camera was in front, that static is null when the activity is recreated, so this dereference fails. The activity is the only thing that survives process death through its saved state, so BaseActivity should carry the file. I'll write it in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null and the static is still null. That way a live process, where openCamera or a camera redirect may already have replaced the file, is never overwritten with an older value. File is Serializable, and putting a null is harmless when no capture is pending. The restore has to happen before receiveData, so any subclass setup already sees the file.

On the loading side, onError already resets mIsLoading and stops the swipe spinner, and its comment claims both failure paths call it. The catch blocks around onSuccess, one showing parsing_error and two showing error_parse, only show the message in the error view or as a toast and then return. So a subclass that throws while parsing leaves the state stuck. I'd rather make each catch end in onError, with the same string resource as the code and a null message, than copy the cleanup into three places. That keeps one place that ends a load. I still need to check the rest of onError to confirm it doesn't show its own message, because that would double the toast. onError should also call mAdapter.removeLoadingFooter(). Otherwise the footer added for paging outlives a failed page. mAdapter needs a null check, since activities without a list never set it.

The comments in the onSuccess catch and in onError should now say that every failure, parsing included, goes through onError. The comment in PhotoPickerHelper about photoFile being set by openCamera also needs to say that BaseActivity may have restored it.

Tests should recreate an activity from a saved bundle with the static cleared, deliver a camera RESULT_OK, and check that the picture is processed. They should also make onSuccess throw and assert that mIsLoading is false, the spinner has stopped, and the footer is gone.